In the slide menu builder of SlideMenuLayout, the ImageView that shows each tile's picture is held in a local variable named as if it were a text view. The real text views, for the title and the date, sit right beside it, so anyone reading or changing this loop can mistake the image for a label. The variable should be named for what it holds. Nothing a user sees should change: tags, ids, layout params, click handling and the order views are added must all stay the same.

Inside the per-tile loop, an ImageView is created under the name tvMenu. The code sets its tag to the item's id only when (index*3)+i is no greater than list.size()-1. It then sets a FIT_XY scale type and the shared relativeLayoutparam, and gives it the id index*3+i. Those params are replaced by new width/3 by MATCH_PARENT params, and the shared SlideMenuOnClickListener is attached. The view is added to relativeLayout before timeTextView, and at the end it goes into menuList. The titleTextView and timeTextView beside it use the "TextView" suffix, and the "tv" prefix on the image reads like a third label. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the local to imgMenu throughout the method. It is a pure rename, so every use has to switch together: the tag, scale type, both setLayoutParams calls, setId, the listener, addView and menuList.add. I'm leaving the odd indentation and the redundant first setLayoutParams alone. Tidying them would mix a behaviour-neutral rename with changes someone would have to check separately. The variable is local, so nothing outside this method refers to it. Whatever reads menuList sees the same ImageView objects as before.

The rename is correct if the menu still builds. Tiles past the end of the list on a short last page should stay untagged. Ids should still follow index*3+i, with the title and date offset by 100 and 200. Tapping a tile should still reach the listener with the tag it had before. A quick check that a page's menuList entries are ImageViews carrying those ids would pin this down.